In the inward vehicle list, a row whose vehicle has no registration, chassis or engine number can show another vehicle's number. The recycled row keeps its old text. Such rows should show a blank vehicle number so staff never act on the wrong vehicle.

In the InwardVehicleAdapter bind code, tvVehicleNumber is set through a fallback chain. It uses getVehicle_number if that is non-empty, then getChassis_number, then getEngine_number. When all three are empty, no branch runs, and the existing comment even says the recycled text stays. RecyclerView reuses view holders, so the TextView still holds whatever number the previous item bound to that holder had. That is wrong data on the wrong row. It also appears and disappears as the list scrolls.

The fix I want is an else branch that sets the text to an empty string, and the comment should say the text is cleared. I considered clearing the view before the chain instead. Adding a final else keeps each bind to one setText and reads as part of the same fallback. The checks call isEmpty directly, so a null field would throw before reaching any branch. That behaviour stays as it is. A test should bind an item with a number and then, on the same holder, an item with all three numbers empty, and check that tvVehicleNumber is blank.